The device base info screen shows the wrong CPU model. On x86 and newer ARM kernels, /proc/cpuinfo starts with a "processor : 0" line, so the screen shows "0" instead of the real model name. It should show the actual model.

Right now DeviceInfoCollector reads only the first line of /proc/cpuinfo. It splits that line on ":\s+" with a limit of 2 and takes the value as cpuModel. That works on older ARM kernels, whose first line is "Processor : <model>". Most other kernels start with "processor : 0", so the value we get is the processor's index. I'll scan the lines instead and stop at the first one whose key, once trimmed, is "model name" or "Processor". The match is exact and case-sensitive, so the lowercase "processor" index lines are skipped. I keep the limit of 2 so colons inside the model string stay intact. If no line matches, cpuModel stays null, which probably needs a look in whatever displays it.

In DeviceInfoScreensTest I'll read the host's /proc/cpuinfo and take the first "model name" value. Then I assert that the cpuson EditText shows that value, which pins the fix against the index line.